The front-camera face-effects recorder and the limb-effects recorder are only checked for opening and closing. Nothing shows that either one can record. Each should record segments with microphone sound into the draft, and next should compose them into a video whose sound runs as long as the picture. In the limb recorder, deleting the last segment should take away its video and its sound, and next should go back to disabled once the total falls under the 6 s mark. The face recorder's filter page should still report the refused licence when beauty is chosen. These are the recorders' main purpose, so a regression here would go unnoticed.

Today the single test for these two screens boots the phone and starts FrontCameraEffectsActivity by intent. It checks the "请检查License授权！" toast, that the activity is on top and that `progress` is shown, then goes back to HomeActivity. It then starts LimbEffectsActivity and only checks that it is on top. That tells me the screens open. It tells me nothing about whether a tap on the record control produces a segment, whether microphone sound is captured with it, or whether next composes anything. I want to replace it with two journeys, one per recorder, that exercise the recording path end to end.

For the face-effects recorder, I still expect the licence toast after the 2000 ms wait. Recording past it is the real check. I tap `progress`, wait about 5.5 s, and tap again. Then I wait for a `recording_` file to appear under the app's `UploadCache/RecordVideos/draftBox0` directory. After that I tap `img_record_next` and wait for ShareVideoActivity and for `share_video_loading` to go away. Then I probe the file being shown. The stream durations should read video 5.something and audio exactly 5.0. That pins down that each segment's sound is laid in for its whole seconds and is not dropped or left short. The share page's filter entry should open BeautyFilterActivity. Tapping 美颜 there should raise the same licence toast, so I reset ShadowToast first so the assertion can't pass on the earlier toast.

For the limb recorder I record two segments of about 3.2 s each on `limb_progress_pv`. Together they pass the 6 s mark, so `limb_complete_img` must be enabled. I also check the microphone side directly. There should be one `.aac` per segment in `temp_mic` under the music files directory. Deleting via `limb_delete_btn` and confirming with 确定 must leave one segment, one `.aac`, and a disabled next. The segment's video, sound and the mark all go together. Then I record again without stopping. Next should become enabled while recording, once the running total passes the mark. Tapping it should stop the segment and continue to the share page with two segments, composing video and audio of 6.something seconds each.

Timing is the main edge case. The recorders accept taps only 1 s apart, so I need a wait before re-tapping after a stop or a delete. A segment file also lands asynchronously after stop. Rather than fixed sleeps scattered everywhere, I add small helpers: `segments` lists the draft's `recording_` files, and `awaitSegments` waits 1100 ms, then polls in 100 ms steps, up to 100 times, until the count is reached, plus a short settle. The null check matters because the draft directory may not exist before the first segment.

The test leans on `probe`, `shown` and `await`, which other journeys in this class probably already provide; I need to confirm their signatures. The new code also uses `File` and `Environment`, which may need imports. The assertions describe behaviour the app probably does not fully have yet in the test environment. That includes mic capture to `.aac` per segment, deletion removing the sound file and re-disabling next, next acting mid-recording, and composition padding sound to the segment's length. Those parts of the recorders and the composer still need a look and likely changes.

I match durations with regular expressions and not exact values, because video length depends on frame timing. The face recorder's audio, though, is pinned to an exact 5.0. The failure message is the probe string itself, so a mismatch shows what was actually produced.